If the screen is rotated or rebuilt while a wallpaper download is still running in the preview, the app can crash when the download finishes. It tries to update the progress bar and show a message on a view that no longer exists. The finished download should not crash the app when its screen is gone.

In WallpaperPreviewFragment, the button handler builds a downloadClick callback. When the download reports its message, that callback calls binding.progressBar.hide(), shows a toast, and possibly prompts once, storing the preference key with getPreferences().setValue. The callback runs asynchronously. If the fragment's view has been destroyed meanwhile, for example by rotation, touching binding probably throws, because the binding belongs to a view that is gone. I could keep a flag or cancel the download when the view is destroyed, but the simplest fix that fits here is to check the fragment's view for null at the top of the callback and drop the message when it is null.

The downside is that a completed download's message and the one-time prompt are skipped after rotation. The preference also stays unset, so the prompt can appear on a later download, which is acceptable. I still need to check whether showToast or getPreferences elsewhere carries the same risk. A test should rotate while a download is pending and confirm there is no crash once it completes.